The badge and notification helper, and a few utilities around it, use names that mislead readers. A mutable per-instance notification id is spelled like a constant. The Honor implementation class is misspelled "Honer". Local variables use member-style prefixes or meaningless single letters. Similar problems appear in the download dialog, the download listener, the toast helper, the tip dialog and the Xiaomi version lookup. I want these names to follow normal Java conventions and say what they hold. Behaviour must not change: the same notifications, channels, sounds and badge implementations must result on every device.

Right now `BadgeNumberManager` keeps the id of the last notification it posted in a field called `LAST_NOTIFICATION_ID`. It is a plain `private int`, not static and not final. Before posting a new notification, the method cancels the previous one if that id is non-zero, then stores the new id. The upper-snake name tells a reader it is a constant, but the field is rewritten on every call. That is the first thing to fix: `lastNotificationId` describes it correctly. The comments above it already describe "the id of the last notification", so they stay accurate.

The static initializer chooses an `Impl` by comparing `Build` manufacturer strings. The Honor branch constructs `ImplHoner`, which is a misspelling of the brand that the `MobileManufacturer.HONOR` constant beside it spells correctly. I'll rename the nested class to `ImplHonor` and update the one construction site. Because it is a package-private static nested class, other code could in principle refer to it, so I still need a project-wide search for `ImplHoner` before I am sure nothing else breaks. The selection logic itself does not change.

In both places that build a channel on Oreo and above, the local `NotificationChannel` is called `mChannel`. The `m` prefix signals a member field in this codebase (`mContext`, `mDownloadUrl`), so on a local it misleads. `channel` is enough. In the ring selection, the notification type is read into `s`, and the switch then maps "01" through "09" to their own raw resources, with ring 00 as the default. Naming it `type` makes the switch read naturally. I am leaving `CHANNEL_ID` and `CHANNEL_NAME` alone for now. They are also locals in constant style, but they are built from the bean and used in many spots, and I want this pass limited to the clearest offenders.

The same kind of cleanup applies to the related files, and I'd rather do it in one pass than leave the conventions mixed. In the download dialogs, `mfile` becomes `mFile`, and `f` inside the install runnable becomes `file`. In one dialog, the constructor parameter that shadows the `mDownloadUrl` field becomes `url`, and `con` in `installApk` becomes `context`. `DownloadListener` gets `msg`, `file` and `errorMsg` as parameter names. In `ToastUtil.showLong(int)`, the argument is a string resource id, not a message, so `resId` fits. `tv_content` in `TipDialog` becomes `tvContent`, matching `tvTip` next to it. In the Xiaomi property lookup, `object` becomes `value`.

Renaming parameters on the `DownloadListener` interface does not force implementers to match, because Java parameter names are not part of the signature. One anonymous implementation can therefore keep `msgStr` without a compile error. Each rename has to cover every use in its scope. For example, the handler that installs the APK reads `mFile` on a different thread from the callback that assigns it. Missing one reference there would either fail to compile or, if a similarly named identifier exists, silently point somewhere else, so I'll lean on the compiler and a search for each old name.

Since the intent is pure renaming, tests should pin down that behaviour is unchanged. With the manufacturer reported as Honor, the selected implementation should be the Honor class. Posting two notifications in a row should cancel the first id before showing the second. A null, empty or unknown type should still get ring 00, and types "01" to "09" should still get their own sounds. A channel created on API 26 and above should keep high importance and the same description text. Beyond that, a clean build of the whole project is the main check that every reference moved along with its name.